The news screen's progress scrubber does nothing real. It only prints the position and duration as two texts, and the buffered position, bubble handler and style have no effect. It should show the actual audio scrubber, fed by the live playback state, so readers see buffering and can seek.

Today NewsComposeLambda casts its captured values to playback.MarginBubbleHandler, PlaybackProgress and ProgressTextHandler. It then calls ComposeUtils.progressScrubber with progress.bufferedPosition and progress.liveOffset. The helper wraps two TextKt.text calls in a surface and never calls onScrubStateChanged. Because the helper only draws two strings, nothing of the playback state but the position and duration reaches the screen. The real values are probably of the player types. The subscriber is player.PlaybackSubscriber, the state is player.PlaybackState, and the text handler is a function class whose name, Y7.c_2, is unclear.

I will have progressScrubber hand on to the audio scrubber K8.d_2.h and pass it no modifier. That means changing its signature to buffered (a long), seekable (a boolean), a PlaybackSubscriber, an onSeek function and showTimes. On this side I keep the local names but alias the imports to the player types. That keeps the call site and the casts unchanged, rather than renaming everything, and I read progress.buffered and progress.seekable. The mask and flag arithmetic stay the same. A test should check that seekable and the buffered value reach K8.d_2.h unchanged. It should also check that the casts of capturedY and capturedZ succeed with the real player objects.